The device-list response handler and the Wi-Fi configuration tasks call helpers on MSmartFamilyDeviceManagerImpl through opaque numbered names such as access$9100. Nobody reading these call sites can tell what they do. Readable names are wanted so the device-sync and fallback logic can be understood and maintained, with behaviour unchanged.

In this handler, every device in the server list is logged, and then access$11600 is called with its decimal ID and SN. That call runs before the check for an SN already in the local map whose ID differs. When the request fails with ERROR_NETWORK_REQUEST_TIMEOUT, the handler loops over access$9100(task.manager), converts each DataDevice with Util.convertDataFamilyDeviceToMap(device, true), and adds it to task.devices. The logic is fine; the problem is that the names say nothing. I will call them registerDeviceIdAndSn and queryUserDevices, which match what the surrounding comments describe. Arguments and call order stay exactly as they are.

I could add descriptive wrappers and leave the numbered methods in place. That would keep the unclear names alive, so I would rather rename at every call site. The configuration tasks also use access$9100, access$11900 and access$9900. Those become queryUserDevices, deleteDeviceFromDB and postLanOffline in the same pass. The manager itself has to expose these names, and I still need to check for any remaining callers. Tests should confirm three things: the build compiles with no old names left, the timeout fallback still fills task.devices from local devices, and registration still happens for each server device before the mismatch check.